AsyncStep is still written against the old routing API: it takes a RequestRouter and FetchOptions, and it reads the network state as a NetworkProvider. The router has since been reworked into a queue that takes response handlers and exposes per-request records. AsyncStep needs to use the new router, handler and record types so the fallback path still builds and retries as before.

AsyncStep is a small state machine keyed on an int id. In case 0 it takes the ServiceException, pulls a value from the BooleanSupplier2 held in second, and asks the router in owner to turn error, options and network state into a BooleanPair. A later branch calls fetchWithFallback on the router, which sits in second there, with the Request in extra and the options in owner. The router type has changed. It is now RoutingRequestQueue, toResult and fetchWithFallback take a ResponseHandler instead of FetchOptions, and the supplier probably returns a RequestRecord instead of a NetworkProvider. So the constructor signature and every cast have to move to the new types, or this class stops compiling or throws ClassCastException.

I am only retyping. The slot layout, the status checks and the failure returns through BooleanCodec.failed stay exactly as they are, so the comment about which constructor case 2 relies on still holds. Because the fields are untyped Objects, the compiler will not catch a wrong cast, so I need to check every place that builds an AsyncStep and make sure each one passes a RoutingRequestQueue and a ResponseHandler in the expected slots. I also need to confirm that the supplier really yields RequestRecord. A test should drive the error path and check two things: that toResult receives the handler, error and record, and that a status other than 3 reaches fetchWithFallback with the original request.